The chat callbacks import the database types from an unclear package, b.m.e.n, instead of the Firebase database API, and reach into ChatActivity through vaguely named fields. They should use the real Firebase types and ChatActivity's clearer field names, so they build and read plainly.

Right now ChatLikeSenderListener's onDataChange checks dataSnapshot.exists() and, only then, removes the song sender's entry from the chat partner's "liked by" list. It reaches that list through activity.logReference, activity.chatUserId and activity.songDetail.getSongSenderId(). DataSnapshot, DatabaseError and ValueEventListener come from b.m.e.n, a package whose meaning is unclear. I switch those imports to com.google.firebase.database. I also follow ChatActivity's renamed fields: connectionsRef replaces logReference, matchedUserId replaces chatUserId, and receivedSong replaces songDetail. The behaviour stays the same. The removal still depends on the snapshot existing, and a cancelled read is still ignored.

This is a rename that has to land in every file together. ChatLikeListener, ChatSendMessageTask and ChatSongReceivedTask need the same import and field updates, and ChatActivity itself has to declare the new names. Any other code still using the old field names probably needs a look too. A test should pin down two cases. For an existing snapshot, removeValue runs on connectionsRef, then matchedUserId, then "liked by", then the sender id. For an absent snapshot, nothing is removed.